The helper that unpacks a downloaded book archive expects our own in-house zip types. The code that downloads books and opens the archive works with the zip4j library's ZipFile (net.lingala.zip4j), so it cannot hand that archive to the helper. Borrowed books therefore cannot be unpacked into the folder the reader opens. The extraction helper should take a zip4j archive directly and keep its current behaviour: password handling, folder creation, file attributes and the true/false result.

Today extractZip takes a ZipArchive and reads each entry through a ZipEntryInputStream. It casts every entry from getFileHeaders() to ZipFileHeader and, after an entry's bytes are written and the streams are closed, calls ZipFileUtils.applyHeader on the output file. The exception type comes from com.torberio.scoop.zip4j.exception. The download flow opens archives as net.lingala.zip4j.core.ZipFile, so the signatures do not match. I could write an adapter that wraps a zip4j ZipFile in a ZipArchive, but that keeps a parallel set of types alive for no gain. Switching the helper to the library's own ZipFile, ZipInputStream, FileHeader and ZipException, and using UnzipUtil.applyFileAttributes in place of applyHeader, is the direct fix. closeStreams has to change as well, since it is typed on the input stream.

The logic itself stays as it is. The flag starts false, a written entry sets it to true, and a null header resets it. Directory entries go through mkdirs. closeStreams closes the output before the input and logs failures without rethrowing them. These are the parts worth guarding: an archive whose headers are all directories should return false, and an encrypted archive should still pick up the password the method is given.

A test should build a small archive with zip4j that holds one file inside a folder and one at the root, both with a password. It should check that extraction returns true, that the bytes and paths match, and that an archive with only directory entries returns false. I still need to check other callers of extractZip and closeStreams, and whether anything else imports the com.torberio.scoop.zip4j package. The build also needs the zip4j library that provides the core package.